On the goods return screen, the detail list never responds to taps, even for returns that should still be editable. Only transactions whose status is P, S or X should be locked. Also, the list should redraw after an edit attempt even when the row is not updated.

When the list is set up, it becomes non-clickable if strTxnStatus matches "P", or strMode does not match "S", or strMode does not match "X". strMode cannot equal both "S" and "X", so one of the last two tests is always true. That means setLvClickable(false) runs every time. The intent is clearly to lock the list by transaction status. I'll test strTxnStatus against "P", "S" and "X" and stop looking at strMode. Any status other than those three now leaves the list clickable.

Further down, the branch that updates EditRow in dtGrtntDtl, resets the data source and calls lv.refresh() is the only path that redraws the list. When that branch's condition fails, the list keeps whatever state it was in. I'll add an else branch that just calls lv.refresh(), without touching the data. Tests should check that status P, S or X gives an unclickable list and that other statuses give a clickable one. They should also check that the list refreshes on both paths.